The fans notification screen calls the HTTP client, its callbacks and the refresh layout through short, cryptic method names such as g, O0, t0, t, Z and b. Nobody reading the loading code can tell which call finishes a refresh, which finishes a load-more, or which callback handles failure. The screen should use the libraries' readable method names, so its paging and empty-state logic can be followed and maintained. Other list screens are getting the same treatment.

Right now loadFans starts the request with EasyHttp.g(this), followed by .api(...) and .request(...). The callback overrides O0 for failure and t0 for success, and the success path passes the list to showFans. In the empty-list branch, refreshLayout.Z() and refreshLayout.b(false) are called, plus refreshLayout.t() on page 1 before the empty status appears. The non-empty branch increments page, calls t() and hides the status layout. Read in context, t is finishRefresh, Z is finishLoadMore, b is setNoMoreData, and O0/t0 are onFail/onSucceed. With the cryptic names, this intent is hard to see.

I'm switching these call sites to get, onFail, onSucceed, finishRefresh, finishLoadMore and setNoMoreData. I'm keeping every argument and branch the same. That includes the false passed to setNoMoreData on an empty page, although a sibling fragment passes true there. That value deserves its own look and is out of scope for a rename. The failure handler calls super.onFail(e) and then reaches the layout through getRefreshLayout(NotifyFansActivity.this) with the short names t, Z and b. I'm leaving those three calls as they are for now. Whatever type that helper returns still needs checking before they can be renamed the same way.

This only works if the overridden names really match HttpCallback and the refresh-layout interface. Otherwise @Override won't compile, or a callback silently stops firing. The other fragments and activities need the same renames so everything stays consistent. A test should pin down the current behavior. An empty first page should finish the refresh and load-more and show the empty-data status. A non-empty page should advance the page counter and hide the status. A failed request should stop both spinners.